In the base activity, the field holding the SoundPlayer is named bluetoothHelper. It only plays sounds for commands and has nothing to do with Bluetooth, so the name misleads anyone reading or changing the code. The field should be named for what it actually holds, with no change in behaviour.

BaseActivity keeps a private SoundPlayer in a field called bluetoothHelper. It creates it only when the activity is a ViewCallback, calls play(command) on it in sendCommand, and calls release() on it in onDestroy behind a null check. The comment above its setup already treats it as a sound player, so the name is the only thing that is off. It probably survives from an earlier design. Since the field is private, every use is inside this class: the declaration, the setup in onCreate, sendCommand, and onDestroy. No other file should need to change, though a quick project search for the old name costs little.

I'm renaming it to soundPlayer, which matches its type. Wrapping it or changing its type would go beyond fixing a misleading name. Behaviour must stay exactly the same. Non-ViewCallback activities still leave it null, and onDestroy still guards against null. A compile check plus the existing tests around sendCommand and onDestroy are enough, because there is no new logic to pin down.